The response callbacks for register, login, auto-login and profile edit, plus the credential service, check for success against the bare number 200. Readers have to know that this means "HTTP OK". The checks should state that intent by name, with no change in behaviour.

In RegisterResponseCallback.onSuccess, the body is parsed as JSON only when success_code equals the literal 200. The same literal appears in the login, auto-login and edit callbacks, and also in CredentialService, which compares connection.getResponseCode() to it. Nothing is wrong in how it behaves. The problem is that a magic number carries meaning the reader has to supply. I want these checks to read as "HTTP OK" and to stay consistent across all the callbacks.

I'll use java.net.HttpURLConnection.HTTP_OK. It is a standard constant whose value is 200, and CredentialService already works with that class. A project-local constant would only duplicate something the platform already provides. Each callback needs the import added, and the != comparison in EditResponseCallback changes the same way. The value is unchanged, so every branch behaves exactly as before. A test would confirm that onSuccess with code 200 still parses the "result" object, and that any other code still skips that path.